The Robolectric UI tests reach into one another for setup. TagTest, for example, statically imports addAccount, addCategory, db, pickFirstCategory and selectAccount from AddTransactionTest. Other test classes keep their own private copies of the same steps: adding an account or category, opening the home screen, opening a new outcome form, tapping a row action, and opening the database. This makes every test depend on another test class's internals, and copies of the same steps can drift apart. I want these common flows to live in one shared place that every test uses, so tests can be read and changed on their own.

Right now TagTest builds its fixtures by borrowing static helpers from AddTransactionTest. Its outcomeForm() adds the "Melli savings" account with a balance of "250000" and a "Food" outcome category. It then starts at home, selects the account, clicks btnOutCome, builds Act_Add_Transaction from the next started-for-result intent, and picks the first category. Several tests call db() to get a DbAdapter. Other test classes each have their own private versions of these steps: TransactionPicturesTest, PlaceTest and CategoriesTest use addAccount, addCategory, newOutcome, openList, tapAction and mountStorage. So the same flow exists several times, and TagTest is coupled to another test's private helpers.

AppFlow already serves as the shared navigation helper, with startToHome and next. I am putting the common steps there: openDb, addAccount with an explicit account type and balance, addCategory with a type and a colour string, outcomeForm(accountName), openEntryForm, pickFirstCategory, tapRowAction, openTransactions and deviceStorage. Each test then calls one version. I could instead promote AddTransactionTest's helpers to public, but that leaves a test class acting as a library, and the other classes would still keep their copies. Making the account type and colour explicit arguments puts the data visible at the call site, where the old helpers hid it as defaults.

In TagTest this means a static import of AppFlow.openDb in place of the five AddTransactionTest imports. Every db() becomes openDb(). outcomeForm() shrinks to three AppFlow calls: ACCOUNT_TYPE_BANK with "250000", OUTCOME_TYPE with String.valueOf(0xffff0000) as the colour, then AppFlow.outcomeForm("Melli savings"). The Transaction import is no longer used, so it goes. I should check whether the Robolectric and shadowOf imports are still needed elsewhere in the file. The colour value probably doesn't matter to the tag tests; I only need it to be a parseable integer string. In the same change, PlaceTest, TransactionPicturesTest and CategoriesTest move to the AppFlow calls and drop their now-unused imports. AddTransactionTest probably loses or delegates its helpers too, which I need to confirm across the project.

Behaviour has to stay the same, so the existing assertions are the check. The form still finishes on save. The last outcome transaction carries the linked tags. A duplicate tag name shows the there_is_tag_with_this_name toast and keeps the dialog open with one tag stored. Deleting a tag that is in use asks again, then removes the tag and its tag-rent links. If AppFlow.outcomeForm doesn't leave a category picked the way pickFirstCategory did, the save assertion will fail, so that is the edge case to watch.